On the login screen, two things go wrong after the OTP is auto-filled and verified. The countdown freezes, and the user has no way to request a new code. A verification that completes while state is saved may also be delivered to the listener more than once. Resend should become available immediately, and each verification should be reported exactly once.

When the SMS receiver delivers the OTP, the callback fills `etOtp` and calls `handler.removeCallbacksAndMessages(null)`. That clears every pending callback, including the countdown tick. The countdown text stays wherever it was, and whatever normally shows the resend option when the timer finishes never runs, so the user cannot resend. I will call `showResendButton()` right after clearing the handler. I prefer this to keeping the tick alive, because the code has already arrived and waiting out the timer gains nothing.

For delivery, `otpVerified` stays true after the listener fires. On resume, the check on `stateSaved && otpVerified && otpVerifiedListener != null` can call `onOtpVerified()` again once the flag has already done its job. I will reset `otpVerified` to false at both places that deliver: the resume path and the direct path guarded by `!stateSaved`. Tests should check three things. Auto-fill shows the resend option. Verification while state is saved fires exactly once on resume. A later resume does not fire it again.